The personal-notes DAO carries the name of the purchase-history DAO, and its lookup and delete methods say "participant" even though they take a Fanta id and filter note_personali by idFanta. Anyone reading the importer or the tests is misled about which table is touched and what the argument means, and mistakes come easily. I want the notes DAO and its methods named after what they really handle, personal notes filtered by Fanta, with the import-notes dialog and the tests still working unchanged.

Right now NotePersonaliDaoImpl implements HistoryDao. The interface's query strings even talk about storico_acquisti and data_acquisto. But the implementation only reads and writes note_personali: findByParticipant runs "SELECT * FROM note_personali WHERE idFanta = ?" and deleteByParticipant removes every note with that idFanta. The int passed in is already called fantaId inside the implementation. So the interface name, the method names and the Kotlin parameter names (participantId, storicoAcquisto, purchase, obj) all point at purchase history, while the behaviour is about notes per Fanta.

I rename the interface to PersonalNoteDao and the two methods to findByFanta and deleteByFanta. I also rename the Kotlin parameters to note, notes and fantaId. I do not change behaviour. The transactional wrappers for updateFailedInserts and insertOrUpdate keep their begin/setSuccessful/end shape. They now delegate to PersonalNoteDao.DefaultImpls, and insertOrUpdate still falls back to update only when the IGNORE insert returns -1. Keeping the old name and adding aliases would leave the misleading name in place, so I prefer a clean rename. The @Query strings on the interface still mention storico_acquisti and :participantId while the parameter becomes fantaId, so I need to look at them rather than trust them.

Callers have to follow. ImportPersonalNotesDialog switches from historyDao() to personalNoteDao() and uses the new method names. The database class probably needs the matching accessor rename. In DatabaseTest, several other DAO calls are renamed at the same time, such as participantDao().findByFanta. A test for this DAO should insert notes under two Fanta ids and check that findByFanta returns only the matching ones, compared without regard to order, since there is no ORDER BY. It should also check that deleteByFanta removes them all and that calling it with no matches is harmless.